The Jce struct classes in the protocol packages, Group among them, declare readFrom and writeTo against stream types named b_2 and c_2. These names say nothing about their role. Signatures should use readable input and output stream types, so the serialization code is easier to follow and maintain.

Group's readFrom takes a b_2 and its writeTo takes a c_2, both imported from com.velrodor.taf.wup.jce next to JceStruct. The bodies call saveResetPrecision, readString, readResumePrecision and savePrecision, so b_2 is clearly the input stream and c_2 the output stream. The names hide that. I am switching the imports and parameter types to JceInputStream and JceOutputStream. The bodies stay as they are, so tag numbers, read and write order and null handling do not change.

This is a type rename only. I still need to confirm that JceStruct's abstract readFrom and writeTo use the same new types, or the overrides will not compile. The same edit also has to happen in every sibling struct: GoldStockData, Goods, GoldStockRecord, GetToken*, GetVideoLives* and RecentDayThemeNode, plus any other subclasses. Nothing should still import b_2 or c_2 afterwards. A round-trip test should write a default Group and read it back. It should check that every field matches and that config stays null.